In the dynamic feed, two things go wrong. A like/unlike reply can arrive after the list has been refreshed or changed. The app then updates the wrong row, or crashes with an index error. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Late like replies should only touch the row they were meant for, and a failed load-more should retry the same page.

Right now the like callback in DynamicFragment takes the captured `pos` and reads `mArticleAdapter.getData().get(pos)` or `mVideoArticleAdapter.getData().get(pos)` straight away. It changes the like state, toasts, and calls `notifyItemChanged(pos)`. If a refresh or load-more replaced the data while the request was in flight, `pos` may be past the end, or it may point at a different item. Before touching anything, I'll return early unless `pos` is below the list size and the item's `getId()`, turned to a string, equals the request `id`. The plain bounds check by itself isn't enough, because a shifted list would still update the wrong item. Comparing ids is cheap here. I'm not searching the list for the item by id. It would be more forgiving, but a silent skip is fine for a stale reply.

The three list requests only call `finishRefresh()` in `onFail`. `page` was already incremented before the load, so a failure loses that page. I'll step `page` back on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. PayForContentFragment and LikeVideoFragment have the same patterns and need matching fixes. Tests should cover a like reply arriving after the list shrinks or reorders, and a load-more that fails and is then retried.